The new live-room and replay screens rely on the shared utilities class for several small helpers that it lacks today. They need login state, screen size, a start position for the floating window, the head-picture query, the device id and design-pixel scaling. Without these the screens cannot be built or run.

The utilities class already reaches the device id through AppInfo2 via getDeviceId, and it already has getScreenWidth and getScreenHeight. The session package holds the login state and user id in UserSession. The live SDK classes (the Gensee player kit, the live control view and the record play view) import CommonUtils2 and expect helpers under other names. I'll add thin static wrappers that delegate to what already exists rather than copy screen or session logic into each caller. getImei returns getDeviceId, isLogin and getHeadImgParam read UserSession, and the screen getters forward. The Context parameter of getHeadImgParam goes unused but keeps the signature callers expect.

There are some edge cases. getHeadImgParam narrows userId to an int, which truncates if the id is a wider type. The value returned when nobody is logged in still needs a look. The floating-window centre sits at three quarters of each screen dimension, using integer arithmetic. scaleToPx assumes a 750-wide design and rounds by adding 0.5. Tests should pin scaleToPx(0) at 0 and scaleToPx(750) at the screen width, getImei matching getDeviceId, and isLogin mirroring UserSession.